A continuation scheduled with a cancellation token ignores that token. The token passed into TaskSourceContinuation is dropped, so cancelling it does not stop or cancel the continuation. Callers who pass a token expect cancellation to be honoured for that continuation.

Today the TaskSourceContinuation constructor accepts a CancellationToken but never stores it. When then runs, it calls Task.c with the task source, continuation, executor, a null in the token position, and the finished task. Whatever token the caller supplied is thrown away. Task.c presumably checks the token before or while running the continuation, and with null it can never see a cancellation. So cancelling has no effect on continuations set up through this class.

The fix is to keep the token in a private final field set in the constructor and pass it to Task.c in place of the null. The argument order stays the same, with the source first and the finished task last, as the existing comment requires. A null token from callers should keep behaving as before, since null is exactly what gets passed today. I still need to check how Task.c treats a token that is cancelled before the continuation runs. A test should cancel the token before the antecedent task completes and then assert that the task source ends up cancelled rather than running the continuation.